The grid activities use confusing local variable names. In this activity, a vertical linear layout manager is named as if it were horizontal. We want clear, accurate names so future maintainers are not misled about how the list is actually laid out.

In onCreate, a LinearLayoutManager built with RecyclerView.VERTICAL is named horizontalLayoutManager. Nothing passes it to the RecyclerView. The grid is given a separate GridLayoutManager with two columns, and the adapter is attached before loadNews runs. The name states an orientation the object does not have, so a reader can easily assume the list scrolls sideways. The sibling grid activities have the same kind of misleading or opaque names, such as gm and s, and they get the same treatment.

I'm going with a plain rename to layoutManager and not deleting the unused object. This keeps the change behaviour-neutral and easy to review. Whether the unused manager can go entirely still needs a separate look. Since the rename is purely local, the one thing to pin down is that the screen still shows two items per row and loads as before.